The outgoing-call tests for the intercom list only cover the path where everything works. Nothing checks what a resident sees when they refuse the phone-state and microphone permissions, or when the SIP service cannot be reached. In those cases the screen should explain the refusal and offer a shortcut to the app's settings page. Once permission is granted but the SIP service is unavailable, it should report a failure and open no call screen. I want both behaviours pinned by a test so a regression here cannot go unnoticed.

The existing test in this class drives the happy path. It starts the SIP service, loads the device list from a stubbed "GET api/devices" reply, taps an indoor unit in the `onlyRv` list of `IntercomMonitoringActivity` and follows the call through. The tap handler probably has two failure branches that nothing exercises. One is the permission check for `READ_PHONE_STATE` and `RECORD_AUDIO`, with its denial snackbar. The other is the dial attempt when the service binding fails. I'm adding a second test rather than widening the first so each failure stays readable on its own.

To get into both branches I need Robolectric to refuse things up front. I use `denyPermissions` for the two VoIP permissions, and `declareComponentUnbindable` on the `SipService` component so a bind attempt fails instead of reaching a live service. The device list is a single entry, "Indoor 2" with sip_id 2002, which gives one row to tap. I wait for its view holder with the existing `waitUntil` helper.

Robolectric shows no permission dialog. So after the tap I read `lastRequestedPermission` and assert that the activity asked for exactly those two permissions, compared as sets so order doesn't matter. Then I feed a denial back through `onRequestPermissionsResult` myself. After idling the main looper, the snackbar text should equal `R.string.permission_deny`. I look it up by the Material `snackbar_text` and `snackbar_action` ids rather than by any app id, because the snackbar view belongs to the Material library. Clicking the action should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:com.torrilor.icommunity` data URI. Checking the URI matters, because a wrong package would silently open the wrong settings page.

For the second half I grant the permissions and tap again. Before that I call `clearNextStartedActivities`, although `nextStartedActivity` has already consumed the settings intent, so nothing else still queued can make the final null check meaningless. With the service unbindable, the screen should show a toast reading `R.string.operate_failure`, and `nextStartedActivity` must be null, meaning no call screen was launched. I assert the toast through `ShadowToast.getTextOfLatestToast`, which needs its own import, as do `PackageManager`, `Settings`, `View` and `assertNull`.

What the test pins down is the user-visible contract, not the mechanism: which permissions are requested, the message and settings shortcut on refusal, and the failure toast with no navigation when SIP is missing. If the activity turns out to check the binding differently than I expect, for example before the permission request, the first assertion on the requested permissions will show it quickly. I'll confirm that against the handler once the test runs.